In the plant result screen, every access to the screen's views goes through an explicit cast of `mDataBinding` to `ActivityPlantResultBinding`. The base class is already parameterised with that binding type, so the casts are redundant noise. They make the code harder to read and maintain. The screen should read its views directly from the typed binding field, with no change in behaviour.

`PlantResultActivity` extends `BaseAc<ActivityPlantResultBinding>`. Even so, `initView` and `initData` cast `this.mDataBinding` to `ActivityPlantResultBinding` on every line before touching `ivBack`, `tvDesc`, `ivImg`, `tvName` and `tvScore`. The casts are only needed if `mDataBinding` is not declared with the generic type parameter. The other activities and `HomeNewsSetCallback` are dropping the same casts, which suggests that it is, though I should confirm the field's declared type in `BaseAc`. If it is, I simply drop the casts and use `mDataBinding` directly.

I am not going to add a local variable or a typed getter. Direct field access is what the rest of the codebase is moving to, and it keeps the edit purely mechanical. Nothing else in the file changes. The click listener, the scrolling movement method, the Glide load, and the text built from `sPlantRets.get(0)` all stay as they are. A compile is the real check. A quick manual open of the screen should still show the image, the name, the percentage score and the scrollable description.